Several test classes each carry their own small copy of the same stdout-capture code. They swap System.out for a UTF-8 buffer, run a sample program's main, restore the stream and return what was printed. The copies have already drifted. One takes a Runnable, others a throwing interface, and OtaJsonTest keeps its buffer in a static field so a catch block can read partial output. I want a single shared way for tests to capture printed output, used everywhere. The capture should behave the same in every test, and a fix to it should only have to be made once.

Today OtaJsonTest, AoisClientsTest, ServiceTryoutsTest and SmsTest each declare a static helper that does the same thing. It saves System.out, installs a PrintStream over a ByteArrayOutputStream with UTF-8 and autoflush, and runs the job. In a finally block it restores the old stream, then it returns the buffer decoded as UTF-8. SeachAirLienTest does the same swap inline around its HTTP call. The differences are small, but they are real. SmsTest's version takes a Runnable, so its lambdas have to catch checked exceptions themselves. OtaJsonTest keeps the buffer in a static field.

I'll move the logic into one public helper in the com.yf package. It takes a job interface whose run method may throw Exception, and it returns the captured text. Every test class then imports that helper and drops its own copy, along with the java.io imports it no longer needs. A throwing job interface is the right shape. It lets the existing main calls be passed directly, and SmsTest's explicit try/catch around TestSMS.main can stay as it is without a Runnable forcing it.

The awkward case is OtaJsonTest's refusal test. It relies on the static buf still holding what DistributeJson printed before it threw JSONException, and it reads that buffer in the catch block. A shared helper with a local buffer loses the output when the job throws. I don't want to bring back shared mutable state in the helper just for this one test. Instead, the job itself catches the JSONException and prints its message, so the message lands in the same captured string. The assertion then checks that the string has both "CAE_20001" and "netFareTotal". Checking the message's text in the printed output is looser than checking e.getMessage() directly.

There are edge cases to keep. fail() inside the job throws AssertionError, which that catch doesn't swallow. The helper's finally still restores System.out before the error escapes, so the test fails cleanly. The outer try/finally that resets STUB_ORDER and STUB_PNR must stay around the whole block, so the stub data is restored whether the test passes or fails. In SeachAirLienTest, assertEquals runs inside the job. A failed status check will now propagate through the helper, which still restores stdout on the way out.

The other test classes that repeat this pattern probably need the same edit and should get a look. The existing assertions should keep passing unchanged, because the captured text is produced in the same way. The only new behaviour to pin down is in the refusal test: the exception message appears in the captured output next to the printed result code, and a missing exception still fails the test.